The chart's row menu misbehaves. "Add to favorites" shows its success toast as soon as the search is sent, even when nothing gets added. When the title search finds nothing, it can store a video from some earlier request, or a null one, in favorites. Playing a row can put the wrong video into the list. After the chart is refreshed, the playback queue still holds the previous chart's videos, so positions point at the wrong entries. Favorites, the toast and playback should reflect only what each row's own search actually found.

ChartAdapter keeps one VideoBean in a field named bean, shared by the whole adapter. Both row menu actions, add to favorite and play, start a title search through OkHttpUtils. Each callback's onResponse fills that shared field from the first search item. Each onAfter then uses whatever the field holds: the favorite path opens a DataHelper, calls addToFavorite(bean) and closes it, and the play path calls list.set(position, bean) before starting playback. Because the field belongs to the adapter and not to the request, a search that finds nothing leaves it at null or at a video from an earlier, unrelated search. That value is then written to the database or into the row. onResponse only guards against a null response. With an empty item list it calls getItems().get(0) anyway, which probably throws, and onAfter still runs after it.

The toast is a separate problem. It is shown right after the request is queued, before any response arrives, so the user sees "Successfully Add To Favorites" whether or not anything was added.

The fix is to move the bean into each anonymous LoadJson callback as its own private field, starting at null. I prefer this to resetting the shared field before each request, because two searches can be in flight at once and would still overwrite each other. With a field per request, "null" reliably means "this search found nothing". onResponse returns early when the response is null or its items are empty. In the favorite onAfter, a null bean means return without touching the database. Otherwise it inserts and only then shows the toast, so the message matches what happened. In the play onAfter, a null bean leaves the row as it was. Playback from listVideoBean still starts, since that list already holds the row's own VideoBean.

setList has a related bug. listVideoBean is only ever appended to: each call adds the new list's VideoBeans after those from earlier calls. After a refresh, position indexes the new list but lands on an old entry in listVideoBean. So setList should start listVideoBean as a fresh ArrayList before objectToVideoBean runs, and the queue then holds this list's videos alone. The comment saying the two lists line up only while every element of list is a VideoBean still applies. I am not changing that assumption here.

The random ad logic after the request stays as it is. Only the toast moves out of that block. Comments describing the shared-field behaviour and the append-only list need rewording so they describe the new behaviour.

A test should call setList with an old chart, then refresh it with two rows: one title the search cannot find and one it can. It should bind both rows and trigger both menu actions on each through the popup menu, with the playback service faked as running. It should pin down three things for the row whose search failed: favorites get nothing, no toast appears, and the row keeps its original VideoBean. For the row whose search succeeded, the found video should land in favorites with the toast shown. The queue passed to playback should contain only the refreshed rows, not the old one.